The editor's host interfaces use media-player names such as play, pause, rewind, isPlaying and isPaused. The grid photo editor actually does other things under those names: it saves the image, confirms exit, checks photo-editor mode and auto-save. This makes the top bar and the activity hard to read and easy to misuse. Rename these methods to say what they actually do, with no change in behaviour.

In the top bar, the save label reads isPlaying() to decide on "save & share", and isPaused() to choose save over done. Back calls rewind() and save calls play(). In MainEditorActivity, isPlaying() returns photoEditorMode, isPaused() returns isAutoSave, and rewind() runs the confirm-back exit check. The names come from a playback metaphor that this editor never uses, so the comments have to explain them. I'm renaming the methods on PreviewController, and also the misnamed ones on ColorListener, DrawListener and the fragment-host interface in GridEditorHost, to their real meanings: saveImage, confirmExit, isPhotoEditorMode, isAutoSave, enterFullscreen/exitFullscreen, and so on.

A straight rename is better than adding aliases next to the old names. Keeping both would leave two names for one action. Every implementer and caller has to move together, including MainEditorActivity's onKeyDown, onCreate and the single-image setup. Other implementers and callers probably exist and still need a look. The bodies stay untouched. A test should check that the save label still follows photo-editor mode, then auto-save, then done, and that back and save still reach the exit check and the save path.